Several flow tests each repeat the same @Before setup. It names the networks, then writes a fresh random "globalUUID" so every test acts as a new install with its own device id. The copies differ only in their comments and imports, and they can drift apart. There should be one shared way to start a test as a new install.

Right now MyWorksFlowTest's onNetwork calls nameNetworks() and then puts a random UUID into PrefsStore under "globalUUID". That way the stub server sees a new user, and the works it lists belong to that test alone. TaskFlowTest, CustomSwapFlowTest, TryClothesFlowTest, AiEnhanceFlowTest and VoiceCloneFlowTest all do the same two steps. MonetisationTest sets the UUID inline. I'll put both steps in one top-level helper, newInstall(), in the shared test support file next to nameNetworks(). It will fully qualify PrefsStore and UUID there, so each test can drop those imports. A JUnit rule would also work, but the tests already call nameNetworks() directly, and an expression-bodied @Before that calls the helper is the smaller step.

The order inside the helper stays the same: name the networks first, then set the id. MonetisationTest only set the UUID before, so the helper will also call nameNetworks() for it. That is probably harmless if it repeats what the class's setup already does, but it needs a check. VoiceCloneFlowTest keeps its login await after the call. Passing tests are enough to confirm the refactor, since behaviour should not change.